Several fragments in the app track their Rx subscriptions by hand. They keep lists of dispose lambdas and then loop over those lists and clear them on teardown. This is repetitive and easy to get wrong. In the products list screen, the click subscriptions should be held and released through the standard Rx mechanism. Teardown should still dispose everything when the view is destroyed, so clicks never reach a dead view.

Right now ProductsListFragment keeps viewSubscriptions as a mutable list of () -> Unit. In observeViewModel, each subscription to adapter.productClicks and adapter.reenableClicks is wrapped in a lambda that calls dispose and is added to that list. onDestroyView runs every lambda and then clears the list. It works, but it duplicates what RxJava already provides. It also relies on two separate steps in the right order: invoke all the lambdas, then clear. If someone drops the forEach call, the subscriptions leak silently. Swapping the list for a CompositeDisposable lets me pass each Disposable from subscribe() directly to add. onDestroyView then reduces to a single clear(), which disposes every member and empties the container.

I use clear() rather than dispose() on purpose. The fragment instance outlives its view, and observeViewModel runs again when the view is recreated. A disposed composite would immediately dispose anything added to it later, so the new click subscriptions would die instantly. clear() leaves the container reusable. DealsFragment and StoresFragment follow the same pattern, and ProfileInfoFragment holds a single dispose lambda instead of a list, so I'm changing those in step. A test should check that productClicks no longer reaches onProductSelected after onDestroyView. It should also check that after the view is recreated, clicks are delivered exactly once.